The saved-receipt screen, which loads a receipt from the server by the "id" extra, does not line up with the code that handles the server's reply. The response handling reads the activity's views and values by names the activity does not declare. The first, middle and last name parts, the father's name parts and the coupon code also have nowhere to be stored. As a result the receipt cannot be built or shown. The screen should expose its status boxes, text views and receipt values under the names that code expects, so a loaded receipt displays correctly.

Right now the receipt activity binds three status containers as pendingBox, successBox and rejectedBox, and the status and father-name text views as resultText and fatherText. It keeps the reply values in plain string fields, with the address held in email and the outcome held in status. It then fires a JSON request through a TaggedDispatcher with tag 25 and an ApiCallbacks instance, passing itself to both. The comment already says those callbacks fill the screen through these fields. The helpers probably reach for different names, such as statusText, fatherNameText, successLayout, pendingLayout, rejectedLayout, emailId and result. They probably also want the split name parts and a couponCode, and the activity has none of these fields.

The other option is to rewrite the helpers to match this activity's current names. I don't want to do that. The same helpers appear to be shared across screens. The new preview and OTP activities already use emailId, firstName, middleName, lastName and the father's name parts. QrScan is also being given fields under the names its helpers read. Keeping one naming scheme across activities is the smaller and more consistent move, so I rename the fields here and add the missing ones. QrScan keeps its old fields and adds aliased ones beside them. Here I rename outright, so I still need to search the project for any remaining use of the old names before I drop them.

The view lookups do not change. Result_text, Father_text and the Success_box, Pending_box and Rejected_box IDs stay bound the same way, only to renamed fields. The comment that all three status boxes are looked up before the request still holds. The new string fields start as null until the reply fills them. I need to check that the callbacks never concatenate or display them before they are set, because that would show the text "null".

A test should open the screen with a known receipt id and check three things. First, exactly one of the three status layouts becomes visible for the returned outcome. Second, the status, name, father's name, email and coupon text views show the reply's values. Third, a receipt with no middle name or coupon leaves those parts blank rather than showing "null".